The home tab's toolbar always reads "Home", and nothing on it lets a user choose which community they are working in. Screens that depend on the current community, such as the equipment repair list, therefore have no community chosen from the main screen to go by. The title should show the current community's name, or a "choose community" prompt when none is set. Tapping it should open the community picker, and the pick should take effect. After a pick, the repair list should show only that community's repairs, and picking another community should switch the list.

Today HomeFragment's getTitle returns the fixed mainmodule_home string. The toolbar only wires its right button, which opens messages. The community service already keeps a current name and id: it has getCName, setCommunityNameAndId and a communityName LiveData. However, nothing on the main screen writes to it. So whatever the equipment module filters repairs by is never set from the home page, and the user has no way there to say which community they mean.

The home fragment should own this. getTitle will return the service's current name, and the mainmodule_choose_community string when that name is empty. The title will also observe communityName, so a change made anywhere refreshes it rather than only on creation. Clicking the title navigates through ARouter to COMMUNITY_ACTIVITY for a result, with its own request code. The picker answers with result code 1111 and puts a serializable CommunityEntity.ListBean under "my_community". The handler checks data is non-null, the result code and the request code, then writes the name and id into the service. A cancelled pick or a stray result leaves everything as it was.

There is a catch in how results travel. The navigation is started from _mActivity, so the result probably lands on the main screen's root fragment, MainModuleFragment, and not on the tab. I could have the tab start the activity from itself, but the fragment framework's result routing already delivers to the root here. So I will override onFragmentResult in MainModuleFragment and forward it to mTabs[0] cast to HomeFragment. That is a small, explicit hop, and it keeps the home tab as the one place that knows the request code and the picker's result format.

I am not adding a separate repair-list filter in this file. The list should probably already query by the service's community id, and this work only supplies the missing pick. That still needs a look in the equipment module while I test.

The test should drive the real path end to end. It starts MainActivity and reaches the home fragment as the first child of the top fragment, then asserts the title starts as the "choose community" prompt. It clicks the title and captures the started-for-result intent. It builds CommunityMainActivity from that intent, clicks a row and feeds the picker's result code and intent back into main. Then it opens the tile at position 3, which is probably the equipment module, taps repair_list and waits for rows. The list must hold exactly one repair, and that repair's device name must match the community. Row 0 should give "Elevator A" under "Sunrise Garden". Row 1 should then give "Fire pump" under "Maple Court", which proves switching works and not just the first pick. I will read the adapter's data as DeviceRepairEntity and compare getDeviceName.

For that to be meaningful, the fake server's seed data must hold repairs in two communities, so it probably gains a second equipmentRepairs row. The existing repair-submission test counts rows on the whole table, so its expectations shift. After the rejected empty submit there are 2 rows, not 1. After a good submit it waits for 3, and the new record is at index 2. Its later lookup of repair 1 by id stays the same.